The query helpers for the book content types (index, chapter, subject, H4, H5) each filter rows by a hard-coded typeId number (1 through 5) repeated in every lookup, delete, update and existence check. Nothing ties these numbers to the entity they belong to, so a typo or renumbering could silently break queries. Each type's id should be defined once and used everywhere.

In H4Query, every operation scopes rows by comparing typeId to the literal 4: the single lookup by webId, the per-book list that also requires non-null content, the delete by bookId, the update-builder where clause, and the existence count. The sibling query classes do the same with 1, 2, 3 and 5. The number only makes sense because it matches what the H4 entity stores, and that link is implicit. I want each entity class to own its id as a constant, TYPE_ID, and have the query classes reference H4.TYPE_ID, Chapter.TYPE_ID, and so on. That means each entity (Index, Chapter, Subject, H4, H5) needs the constant added with the same value currently used in its queries, otherwise behaviour changes. I'll keep this in the entity rather than a shared enum so each query class reads naturally against its own type.

The update still writes typeId from the incoming object via getTypeId(), so a mismatched value can move a row out of reach; I'm not changing that here, and comments in IndexQuery and SubjectQuery that mention the literal numbers still describe the right values but should probably be checked. A test should pin that each TYPE_ID equals the previous literal and that insert-then-lookup, list, existence check and delete for H4 still find and remove the same rows as before.